ServerControlView's showPlayback takes its adapter as an unclear type, a_2 from com.b.a.a.a, that nobody can read or match to the adapter library the list screens use. It should take the real quick-adapter type, so views and presenters agree and the code stays understandable.

Today showPlayback(a_2 content, ItemList, ElementList) is declared against com.b.a.a.a.a_2, an unclear name that tells a reader nothing. BfpPresenter keeps the same a_2 as its downloadItem and takes it in onDownloadClick. BfpUpdateModel holds an a_2<ItemList, c_2>. The same unclear names show up elsewhere too, for example in CategorySection and in the Retrofit service interfaces. So I am switching the whole set to the named library types at once, not just this one method. Here that means the parameter becomes com.chad.library.adapter.base.BaseQuickAdapter.

I keep the raw BaseQuickAdapter in the interface, with no type arguments. That matches the raw type the presenter stores, so onDownloadClick can pass its adapter straight through to showPlayback. BfpUpdateModel uses the parameterized BaseQuickAdapter<ItemList, BaseViewHolder>, which is assignable to the raw type. Every class that implements ServerControlView still needs a look, since each one's showPlayback override has to change its signature and import to match. This is mainly a compile-level change. The test to rely on is a clean build, plus a check that clicking download still reaches showPlayback with the same adapter, item and element.